The audio buffer size is hard-coded as 512 in several places: the GATT activity, the GATT server activity and the playback thread. This makes it hard to tune latency or frame size consistently. All audio paths should take their buffer size from one shared setting, so a single edit changes them all.

In GattActivity the AudioTrack builder passes a literal 512 to setBufferSizeInBytes. The recording loop allocates a new 512-byte array each pass and reads 512 bytes into it. The same literal is repeated in PlayThread's two AudioTrack builders and in GattServerActivity's track, noise generator and recorder loop. If one copy is changed and the others are not, track buffer sizes and read sizes drift apart. I'll use Settings.BUFFER_SIZE, next to the Settings.SAMPLING_RATE these builders already use. That is probably a new constant in Settings, set to 512 so behaviour stays the same for now.

In the recorder loop I'll pass tmp.length instead of repeating the constant, so the read size can't get out of step with the array. The error checks on sz stay as they are. GattServerActivity has a comment saying the noise generator writes 512 bytes at a time. It should probably be reworded, though updating it may fall outside this change.

A test should check that every AudioTrack and every read buffer uses Settings.BUFFER_SIZE. It should also check that a changed value, for example a different multiple of the frame size, still streams without errors.